Each of the string-reversal methods in ArrayStringMath (reverseString1 through reverseString6) reverses its input twice. It stores the first result in a local called failedAttempt that nothing reads, and returns only the second. That doubles the work, looks like leftover debugging, and may set off unused-variable warnings. Each method should reverse the input once and return exactly what it returns today.

Right now each reverseStringN builds a StringBuilder from the input, reverses it and keeps the string in failedAttempt. Then it does the same thing again and returns that second string. Nothing reads failedAttempt. The name is unclear, since nothing in the method checks or compares it, so it is dead code, and it allocates a second builder and a second string on every call. The fix is to delete that one line in each of the six methods and keep the return expression as it is. I considered returning failedAttempt and dropping the second expression instead, but the result would be the same, and keeping the single return line is the simpler edit. The sibling helper classes have the same duplicate reversal and get the same cleanup.

Edge cases stay the same. A null input still throws from the StringBuilder constructor in the return line, just as it threw from the first line before, so the doc comment about null throwing is still true. The comment about surrogate pairs surviving reversal also still holds. Tests should pin down that each variant reverses ordinary strings, empty strings and surrogate pairs correctly, and that it throws NullPointerException on null.